The J45 test for the recommendation channel only checks data. It asserts that the first built-in entry has a certain function type and is local, then feeds a parsed server list through the click helper. Nothing confirms that the built-in recommendations actually appear on the home screen, or that tapping the PaintLab card opens PaintLab. A regression in the home list or its click wiring would pass unnoticed. I want the test to exercise what a user does: open the home screen and tap the card. The server-list routing check should stay, as its own test.

Right now one test does two unrelated things. It initialises ChannelManager, reads `recommendList.get(0)` and asserts that its first item has `functype` 600 and `isLocal` true. In the same method it parses a server JSON list, wires a HorizontalItemListener into a ClickHelper and checks that a func item and an app item are reported by kind. The first half only proves the model holds a certain record. It doesn't prove ObroRaActivity renders it, and it doesn't prove a tap leads anywhere. If the first assertion fails, the routing check never runs. So I'll split the method into two.

The J45 behaviour that matters is that the home screen lists the built-in recommendations and the PaintLab card opens PaintLab. I'll init ChannelManager as before, then build ObroRaActivity through Robolectric with `setup()`. From there I find the ListView `R.id.scrollgridview` and ask its adapter for the row view at position 1. Within that row I look up `recommenditemview2` from the apprecommendlib R class and call `performClick()`. Using `shadowOf(home).getNextStartedActivity()`, I assert that the started component is PrismaGuideActivity. I'm taking PrismaGuideActivity to be the PaintLab entry point, and I should check that row 1, second slot, really is the PaintLab card in the current built-in layout.

There are some environment details to handle. The guide activity, or the click path before it, probably checks the camera permission. Without a grant, the click might start a permission request instead of the activity. So I grant `Manifest.permission.CAMERA` on the application shadow before doing anything else. Row layout may also depend on screen width, for example how many cards fit in a row. I'll pin a configuration with `w400dp-h900dp-xhdpi` on the class so the adapter positions stay stable. Calling `getView` directly on the adapter avoids depending on whether the ListView has laid out that row.

The second test keeps the parse-and-route check under its own name. I'll add one assertion that the parsed app item (sourceTypeId 1) is not local, since that flag is what distinguishes server-supplied entries. I'll also replace the two-iteration loop with two explicit `onItemClick` calls. With only two items, the explicit calls read more plainly and show which index is which. The expected listener output stays the same, `[func602, app http://a.example]`.

No production code needs to change. The work is adding imports: Robolectric, Config, shadowOf, Manifest, Intent, View, ViewGroup, ListView, the activity and R classes, and the PrismaGuideActivity class. Between them, the two tests should pin down that the home screen renders the built-in list, that the card click launches the right activity, and that server items keep routing by kind with the correct local flag.